Screens built on BaseFragment report a "page resume" event when the fragment stops, not when it comes back into view. Analytics then record resumes at the wrong moment and miss real returns to a screen. Resume tracking should fire when the screen actually resumes.

Right now the final onStop in BaseFragment calls super.onStop and then, if getScreenTag() is non-empty, calls WheelTracker.trackPageResume with the screen tag, enterTransition, exitTransition, null and 8. That is a resume event fired from the stop callback, so it runs as the user leaves the screen. The class comment also says tracking happens "on pause and stop", which fits the misplaced call. The fix is to move the same guarded call into an onResume override that calls super.onResume first. I leave onStop as a final method that only calls super, so subclasses still cannot override it. I make onResume non-final, because subclasses probably already override it; anyone who does must call super to keep tracking.

The empty-tag guard stays as it is, so screens with a blank tag still send nothing. I also update the class comment to say "pause and resume". A test should check that trackPageResume runs once per resume with the fragment's tag. It should also check that nothing fires on stop, and nothing fires when getScreenTag() is empty.